Callers of the prediction query cannot tell whether a call actually started work. A call may do nothing because the controller is closed, no languages are set, or the query is unchanged. Callers need to know this so they don't wait on, or act on, a prediction that will never be delivered.

Today `query` returns Unit, and it returns early in three cases: when `closed` is set, when `languages` is empty, and when `state.begin(key)` yields null because the key matches the query already running. In every other case it hands the work to `worker` and later posts the result on `main` if the generation still matches. From outside, a silent skip and a real submission look the same. A caller that, for example, clears suggestions or marks something pending after asking cannot tell them apart. Other files change alongside this, and their callers probably need the distinction; which call sites use it still needs a look.

The smallest fix is to return a Boolean: false on each early exit and true once the task is queued. I'm not adding a separate "is pending" query. That would read `state` a second time and could race with `begin`. The return value is tied to the exact decision `begin` made. I'll also update the doc comment to say that an unchanged query answers false.

One thing true does not promise is delivery. The worker may fail through `runCatching`, or a newer generation may replace this one. Callers must not treat true as "a prediction will arrive."

Tests should pin down these cases. A first call returns true. An identical repeat returns false. A call with empty languages returns false. A call after close returns false.